The search screen builds its content fragment through FragmentTransaction calls with unclear one-letter names, b(...) and a(), that are not part of the support library's public API. The code is hard to read and probably does not build against the real library. Each search mode (multi-search, economic, author, instrument) should put exactly one fragment into the search content container under its tag, using the standard public transaction API, so that the screen builds, behaves predictably and can be maintained.

Right now every branch of the search setup gets a transaction from getSupportFragmentManager().beginTransaction(). It then calls b with the container id R.id.searchContent, the fragment and its tag, and finally calls a with no arguments. Nothing in the code explains those names. Going by the argument shapes and the order of the calls, b puts a fragment into a container under a tag, and a finishes the transaction. Those match the public replace and commit methods. I will use those, because the rest of the project is probably written against the normal library, and unclear names like these break the build and hide what the code means.

I choose replace over add on purpose. The multi-search branch does not check findFragmentByTag before it creates a new MultiSearchFragment, so when the activity is recreated a fragment may already sit in searchContent. Replace swaps it out instead of stacking a second one on top. The economic, author and instrument branches only build a fragment when findFragmentByTag returns null, so replace does no harm there, and all four branches stay consistent. For the final step I use plain commit rather than commitNow or commitAllowingStateLoss. This code runs during setup, before any state is saved, so an asynchronous commit is the usual and sufficient choice. The container id, the tags and the newInstance arguments stay exactly as they are.

Other classes probably make the same kind of transaction calls, and I still need to search the project for them. A test should launch the activity for each search type and check two things: searchContent holds a single fragment of the expected class under the expected tag, and after a configuration change there is still exactly one fragment there.